Callers in the SDK need to read shows by id and read, link and delete shop products tied to chat messages. The Close database exposes no access to the show, shop_product or chat_message_x_shop_product tables, so that code has nothing to call. The database should hand out accessors for shows and for shop products in the same way it already does for chats, public images and purchased items.

Right now CloseDatabase declares chatStorageDao, publicImageDao and purchasedItemDao, and CloseDatabase_Impl builds each lazily. It keeps a volatile field, checks it for null, takes the lock on this, checks again and constructs the DAO with the database. There is no way to get at the show or shop product tables, and the callers probably fail to compile against the abstract class. ShowDao and ShopProductDao are written by hand around RoomDatabase and take the database in their constructors. The usual route, a Room-annotated DAO interface that the processor implements, does not fit here. So the implementation has to build them itself.

I'll declare showDao() and shopProductDao() as abstract on CloseDatabase and override them in CloseDatabase_Impl. Each override gets its own volatile field and uses the same double-checked locking as the existing accessors, so every caller shares one instance per database and no thread sees a half-built object. The open helper and its schema stay as they are. Whether the show and shop_product tables are actually created still needs a look. A test should check that repeated calls return the same instance and that findById and getShopProductById return null for a missing row.